The HTTP retry strategy no longer builds against the reworked cache configuration class, because the way it reads whether caching is enabled, whether repeated callbacks are allowed, and the cache lifetime has changed. It needs to compile again, with cache loading, saving and callback behaviour unchanged.

The strategy reads three settings from cacheConfig. In start() it checks openCache before calling loadCache(). In the network-result handler it checks openCache and repetitionCallback to decide whether to call notifyListener when the response matches the cached one. When saving, it passes cacheTime to SyncCacheManager.putCache. The configuration class has probably moved to getter-style accessors, so those property names no longer resolve. I'll switch to what the class now exposes: isOpenCache as a property, and isRepetitionCallback() and getCacheTime() as calls. The mix of property syntax and method calls follows the current declarations, and I still need to confirm each form against the class.

This is only a rename. The conditions stay as they are: the callback fires when matchesCachedResponse is false or repeated callbacks are allowed, and cacheDelivered is still set first. Any other callers of the old names need the same update. A test should check that an unchanged response suppresses the second callback unless repetition is on, and that the saved entry uses the configured cache time.